In the family chat settings view model, the two deferred loads have names that point at the wrong jobs. The one fetching family info is called memberAsync, and the one fetching the member list is called chatAsync. Anyone reading the final launch block is misled about what is being awaited. The names should say what each job loads, with no change in behaviour.

Two viewModelScope.async blocks run side by side. The first calls mFamilyModel.getFamilyInfoByFamilyId(familyId) and returns the family info, yet it is named memberAsync. The second calls mFamilyModel.getMemberList(familyId) and sets memberCount, yet it is named chatAsync. The launch block then awaits memberAsync to get familyInfo and decide isShowDismissView, and after that awaits chatAsync. Taken at face value, the dismiss check reads as if it depends on members, and the member wait reads as if it is about chat.

I'm renaming them to familyInfoAsync and memberListAsync, matching the existing comments 家族信息 and 成员列表, and updating both await calls. I'm keeping the structure as it is: the await order, the owner-plus-chat-group-id condition, and the parallel start all stay the same. Both names are local to this function, so nothing else in the file or project should refer to them. A test would only need to confirm that isShowDismissView and memberCount come out the same as before for an owner with and without a chat group id.